A time such as "143000" passed to the time-formatting helper in DateUtils comes out with the wrong hour, because hours 13–23 are not read as afternoon. The helper should read 24-hour input the same way parseTime does. The time-interval check's parse should also be made consistent.

The formatting method takes a raw time string through toStringSafe and parses it with the pattern "hhmmss", then reformats it with the caller's dateFormat. With "hh" the hour field is the 1-12 field, and there is no AM/PM marker in the input. So "000000" or "143000" is not taken as a plain 24-hour clock time and comes out in the wrong form, while parseTime already uses "HH". The existing comment even points out this mismatch. I'll switch to "HHmmss", which reads 0-23 directly, and rewrite the comment to say that it now matches parseTime. A test should check that "143000" gives 14:30:00 and "000000" gives midnight.

In the interval check, the time portion is converted with colonToDot and parsed with Float.parseFloat. The result is then widened to a double and compared against 1.3 and 23.3. A float like 1.3 widens to slightly less than 1.3, and 23.3 to slightly less, so the bounds don't match exactly. Using Double.parseDouble keeps the same precision as the literals. A test should also confirm that the boundary times 01:30 and 23:30 return true.